The tabbed activities, including the dress-up mall with its bubble and car pages, refer to layouts, view IDs and string arrays by raw integers such as 2131558464 or 2130903057. Nobody can tell from the source which resource each number means. The code also breaks silently whenever the resource table is regenerated and the numbers move. I want every one of these lookups to go through the generated resource class by name, with runtime behaviour unchanged. That makes the screens readable and keeps them working when resources are added or renumbered.

Right now DressUpMallActivity.createContentView inflates layout 2131558464 and binds the title view, tab layout and view pager by looking up three bare integer IDs. It tracks missingId so that the NullPointerException names the first view it could not find. Later, in the "bubble" and "car" branches, it passes two bare array IDs to tabLayout.setViewPager as the tab titles. These integers are build-time constants from an earlier resource table. They mean nothing to a reader. If aapt assigns different values, the lookups either fail with a confusing missing-view error or quietly pick up the wrong array. The same pattern appears in GameListActivity, OrderActivity, SkillManagerActivity and probably other screens, so I am fixing them together.

The fix is to import com.mitezo.R and replace each literal with its R reference. Here that gives R.layout.activity_dress_up_mall, R.id.title_view, R.id.tab_layout, R.id.pager, R.array.array_0011 and R.array.array_0012. I am keeping the binding code hand-written instead of switching to the generated ActivityDressUpMallBinding.inflate. The explicit version already works, and I want this to be a mechanical change with no behaviour shift. The array names like array_0011 are unclear, but renaming resources would mean touching the XML as well, and that is a separate job. I need to confirm that each literal maps to the resource I am naming. The obvious trap is that this screen's pager is R.id.pager while the other activities use R.id.content_pager. Merging the two would break binding.

The control flow stays exactly as it is. That includes the quirk here where missingId keeps the title ID when the title view is absent, and the rule that each title array must have one entry per page, two for this screen. The ConstraintLayout root cast is untouched. The R constants should resolve to the same values the literals held, so nothing observable changes if the mapping is correct.

For testing, I would launch the activity once for each type extra. It should inflate without a NullPointerException and show two tab titles for both bubble and car. A check that getResourceName on each R constant returns the expected entry name would catch any ID I mapped to the wrong resource.